The standing order entry screen no longer builds against the shared function context and page helpers. It still reaches for context members and page helper names that the sibling standing order screens have moved away from. Each of these screens used its own variant of the same calls, such as three different names for adding a labelled choice and different sources for period settings and calendar anchors. The entry screen should use the same context and page API as its siblings so the standing order functions build and behave consistently. Its behaviour should stay the same: navigation, link opening, dictionary loading and date checks.

The entry screen talks to its environment almost entirely through the context object and the page helpers. Today it builds its PeriodTool from context.periodSettings. It creates its choices with addChoiceField and anchors both calendars on context.settings. Requests go through context.request, and browser links open through context.desktop.openUrl. Every exit path calls context.desktop.closeFunction. The dictionary is loaded with context.getDictionary().load and stored with storeResponse. The date check reads context.minimumDate and context.today, and the answer and mail pages show context.customerName. The sibling screens (StandingOrderManagement, InternalStandingOrder, InternalStandingManagement) each used their own spelling of the same ideas: periodConfig versus periodSettings, addChoice versus addChoiceWithItems versus addChoiceField, calendarOwner versus settings. They are all moving to one context shape, so this screen has to follow or it stops compiling.

The fix is to map each old member to the one the siblings now use. PeriodTool takes context.countryCode. Every labelled choice comes from addLabeledChoice with the same arguments as before: name, flags, position, size, listener and column paths. Both calendars are anchored on context.startTime. All request parameters go into context.requestNode. Links open through context.mainApplet.openBrowser, and cancel, ok and the no-rights path all return via context.mainApplet.showBaseView. Dictionary requests become context.getDictionaryCache().requestKeys(this, transferDictionaryKeys), and the response is stored with storeItems(context.response). I could add thin adapter methods on the context under the old names so this file would not need touching. But that would keep three parallel vocabularies alive, which is exactly what the siblings are shedding. A direct rename keeps everything on one API.

The date fields need the most care. The first-date field default, the calendar anchor and todayDate in the validation all become context.startTime. minimumDate becomes context.endTime. The names do not obviously say "today" and "minimum date", so I still need to look at how the context fills startTime and endTime and confirm they carry those meanings. The same goes for context.customerId on the answer and mail headers, which previously showed customerName. InternalStandingOrder also switches beneficiaryName to customerId. I should check which value the context actually places there before I trust the labels.

The order of the response chain must not change. In onServiceResponse, getDictionaryData still resolves the conditions URL and then either shows mail data or requests getFunctionAccounts. The enabledActions.store flag is set on the request node first. The checkBusinessDate round trip still sets the date on the request before calling doRequest2, and lastDateNeedsCheck is still armed. Both link handlers still log logURLClick. The opening-hours link keeps its fixed BANK_OPENING_HOURS id, and both handlers keep their try/catch so that a failure to open the browser leaves the input page in place. The no-rights path still shows the warning dialog before it returns to the base view.

Other places need the same treatment. The sibling screens are being converted alongside this one, but PeriodTool's constructor must accept the country code. The page's addCalendar must accept context.startTime as its anchor. TransferUrlUtil.resolveCustomerTypeUrl is still called with the context, so it probably has to read from the new members as well. Any other caller of the old context members or of addChoiceField also needs a look.

For testing, I want a check that the entry screen and its siblings compile against the unified context. Opening the input page should pre-fill the first date from the context and list period choices from PeriodTool. Cancel and ok on each page should return to the base view. Submitting should place the transactions on the request node and dispatch. The business-date check should fire with the first date. Each link click should open the browser and log the expected urlId and functionId.